The enchantment table checks in PinpointEnchantment, and the same checks in its sibling enchantments, wrap everything in redundant explicit arrays and casts. This makes a one-item match hard to read. I want the same behaviour expressed plainly, so the item lists are easy to review and keep in step.

Right now canApplyAtEnchantingTable in PinpointEnchantment builds an Ingredient through m_43927_. The argument is an explicitly cast ItemStack array holding a single new ItemStack of WeaponClassModItems.HALBERD, and the HALBERD supplier result is itself cast to ItemLike. It then tests the incoming stack. Both casts are noise: m_43927_ accepts ItemStack varargs, and the item returned by get() already satisfies the ItemStack constructor. Once the ItemLike cast goes, the ItemLike import is unused and can be dropped too.

I'll pass the stack directly as a vararg instead of extracting a shared helper. A helper would be tidier, but it would touch more than a readability cleanup needs. The comment says PUNCTURING and RUPTURING use the same check, so those files and the TACHI_T and caster-item enchantments get the identical rewrite to stay consistent. A test should confirm HALBERD still qualifies at the table and other items still do not.